Every response handler unpacks the API result with a hand-written cast to the expected type, such as `BlindDateDetailInfo?`. A mismatch only shows up at runtime as a ClassCastException. List casts check nothing about their elements. Result types should be checked when the code compiles, not at runtime.

Right now `BlindDetailRequest` handles a reply in three branches. A login failure triggers a new login. A code other than 200 posts `model.msg`. Otherwise it posts `model.result as BlindDateDetailInfo?`. A null result is posted as null, and any other type throws ClassCastException. The same pattern appears across the home, my, system, order and register view models. The List casts there, like `List<IndustryInfo>?`, only check that the value is a List, because generic types are erased. The root cause is that the response wrapper's `result` is not tied to each endpoint's payload type. Each call site therefore has to assert that type and hope it matches.

I'd rather not keep the casts and make them safer. Instead, each `apis` method should probably declare its payload type on the response model. Then `result` already has the right nullable type, and the casts and their imports can go. That is a wider change to the API declarations and the wrapper, and those need a look alongside these handlers. The login-failure and non-200 branches keep their order and behaviour. A test should confirm that a null result still posts null, that a typed result is posted unchanged, and that `homeBannerRequest` still posts the result's `list`.